The servers response model drops the "optimal" server that the API sends with the categories and countries lists. The app needs to read that recommended server and keep it when the response data is passed through a Parcel, for example between screens or across state restoration.

ServersResponse.Data currently holds only the categories and countries lists, and Gson ignores the "optimal" field in the JSON. Data is Parcelable and hand-written. The constructor reads each list behind a presence int, and writeToParcel writes a 0 for an absent list, so anything not in those two fields is lost on a round trip. I add an optional optimal property typed as ServersItem, mapped with @SerializedName("optimal") and defaulting to null, so existing callers of Data keep compiling.

The parcel code has to match the current style exactly. After the countries block I write 1 and then the item through writeToParcel, or a lone 0 when it is null. The reading side checks the int in the same position and calls ServersItem.createFromParcel. That call has to resolve against how ServersItem exposes its creator; CountriesItem goes through CREATOR explicitly, so I still need to check ServersItem. Order matters. A test should round-trip Data with optimal set and with it null, and with null and non-null lists, and assert equality each time.